The `created` timestamps on user-sent tsukurepo models (V1 and V2) are typed as `s`, imported from `w1.d.a`, and similar fields elsewhere use other unclear names. These fields should be a recognizable date-time type, so that callers and JSON adapters handle them consistently and readably across the data models.

Right now `UserSentTsukurepoContainer.TsukurepoV1` and `TsukurepoV2` declare `created` as `s` from `w1.d.a`. Nothing in the name tells a reader what the field holds. The same problem shows up in sibling models: feeds, feedbacks, kitchens, kitchen report topics, posted tsukurepos and hashtag tsukurepos use `s`, `s_2` or even `CookedLogClickListener` for their timestamp fields. I'm switching all of these to `org.threeten.bp.ZonedDateTime`, the ThreeTenBP type, which is clear about carrying a zone-aware timestamp. I'm not adding a local alias, because that would only move the unclear name somewhere else.

Since Moshi generates these adapters, the Moshi instance probably needs a `ZonedDateTime` adapter registered. That still needs a look, and so do the callers that read `created` and any date formatting code they use. Nullability stays as it is, and the JSON keys are unchanged. A test should parse a sample payload for both V1 and V2 and check that `created` comes back as the expected `ZonedDateTime`, offset included. A second test should check that a missing `created` still fails to parse.